The scan-count helpers in PreferenceUtils have misleading names. Methods like saveCleanState, saveBoostState, saveSaverState, saveSecurityState and saveCpuState sound as if they store a state or flag. What each one really does is bump a "*_scan_count" counter, and resetSaverState just zeroes that counter. Callers read them wrongly. The names should say that they increment or reset scan counts.

Each of these save*State helpers calls increaseInt on a key such as "clean_scan_count" or "cpu_scan_count". resetSaverState calls putInt to set "saver_scan_count" to 0. The getters next to them already read those same keys as counts. The "State" wording is the only part that suggests a stored condition. FinishPageFragment calls one of these helpers right before saveXTime, and there the name makes it look like two separate pieces of persistence rather than a counter bump. I'm renaming rather than adding well-named wrappers, so the codebase ends up with no duplicate, ambiguous entry points. The bodies and the preference keys stay exactly as they are, so existing stored counts carry over unchanged.

Every caller has to move with the rename. That means FinishPageFragment's five cases, SaverTextUpdater.resetCache, PreferenceUtilsTest, and HiboardUnifiedActivityTest, which seeds a prior boost to get the checklist. I also need to search the project for any other references. The existing test should keep pinning the behaviour: two increments give a count of 2, and a reset brings it back to 0.